The base activity's helpers for showing a toast and opening another screen have opaque names, showToast2 and openActivity2. Nothing in those names says what they do or how they differ from the view-interface methods showToast and openActivity that wrap them. They should get descriptive names across every activity, with no change to what users see. The aim is code that is easier to read and maintain.

In this find-exchange-password screen, the showToast view callback forwards to showToast2. The local validation also calls showToast2 directly. It fires when the image captcha is required (imgYzmFlag is "1") and empty, when the trimmed SMS code is shorter than 4, when either untrimmed password is shorter than 6, and when the two passwords differ. The "2" suffix only sets them apart from the interface method names, and it tells a reader nothing. The fix is to rename the base helpers to showShortToast and launchActivity. I prefer that over dropping the helpers and inlining Toast calls, because every activity already routes through them.

Because this is a rename, every caller has to change together, or the build breaks. That covers the showToast and openActivity overrides in the other activities, plus direct calls such as CardShopActivity's dialog button and BuyRecordActivity's item click. The base class and any remaining callers still need a look. The messages, validation order and thresholds stay identical here. A test should pin that each failing check shows its exact text and never reaches presenter.submitCaptcha.